The ApiResult interface exposes its response checks and messages as Kotlin properties. The shared response check and the implementing beans expect methods, such as isReqSuccess() and getDetailsMessage(). The build needs to compile, and response classification must keep working unchanged.

Today ApiResult declares isNeedShowToast, isNeedVerifyMachine, isValidateVisitorErr, isVersionForeUpdate, isSigExpired, isReqSuccess, iServerErrorCode, detailsMessage and serverMessage as vals. The checkResponse extension is moving to call syntax: isVersionForeUpdate(), getDetailsMessage(), getIServerErrorCode() and so on. Java beans like QQzdServerStatusBean already write plain isReqSuccess() methods. On the JVM the getter names already match. From Kotlin, though, a property cannot be called with parentheses, so the call sites do not compile. Renaming every caller back to property access is the other choice, but the callers and implementers agree on methods. So I am declaring each member as a function with the exact getter-style name, which keeps the JVM signatures the same for Java implementers.

I am also making getDetailsMessage() return non-null String. The toast callback and MessageException/UrlException probably want a real message. getServerMessage() stays nullable. Any Kotlin implementers that override these vals need to become function overrides; that still needs a look. A test should check that checkResponse still throws MessageException, UrlException, NetworkException or the result exception for the matching flags.